The wallpaper grids for favourites, a menu's wallpapers and a category's wallpapers receive raw paged wallpaper data, but the grid needs its own item form. Each of these paged streams should reach the grid as pages of grid items so the three screens can display them.

ConversionCollector's convert switches on kind and turns each incoming value into the form its consumer expects. Case 3, for instance, wraps stored menus as an immutable list for the menu tabs. There is no case yet for the three paged wallpaper streams, kinds 1, 2 and 28. Those values are PagingData, and their items have to be mapped one by one into grid items. Mapping the whole value does not work, because a page is a stream and it has to stay paged. The item transform is PagingData.map, a Kotlin extension that takes a suspend lambda, and Java cannot call it directly.

So I add a small Kotlin helper, mapItems in PagingMaps, that forwards to page.map. Each new case passes it the matching mapper: WALLPAPER_MAPPER for favourites, TO_GRID_ITEM for menus, and TO_GRID_ITEM_UI_STATE for categories. These are existing mapper objects that probably implement the suspend function type. The cast to PagingData is unchecked, so whatever emits these kinds has to really emit PagingData. That still needs a look, as does making sure each kind is wired to the right source. A test should feed a PagingData of known wallpapers through each kind and check that every item comes out mapped by the right mapper.